When text is pasted or partly replaced in a file path field, the path filter can put the wrong text in. It should only ever remove unsupported characters from the text being inserted. Edits with no bad characters should pass through untouched, formatting spans included.

Today `filter` ignores `start` and `end`. It takes all of `source`, strips every match of `noSupportChar`, and returns that. The framework uses the returned value to replace only `source[start, end)`. So when the insertion is just a slice of a larger source, which can happen with composing input, text outside that range gets copied into the field. And since the result is always a fresh `String`, any spans on the source are lost even when no character was removed.

I'll strip only `source.subSequence(start, end)`. If the stripped text is still `end - start` long, nothing was removed, so I return `null` to accept the original with its spans. Otherwise I return the stripped string. For a test, I'd pin down three cases: a sub-range source inserts only that range, cleaned; a clean input returns null; and an input made up entirely of unsupported characters returns an empty string.